On KitKat and later, tapping the Messages row on the analysis screen is meant to open the user's default SMS app. When no default SMS app is set, or the default one has no launcher activity, the tap does not degrade gracefully; it ends up handing a missing launch intent to startActivity. In these cases the tap should simply do nothing. When a default SMS app with a launcher exists, the tap should still open it. A test should cover both cases.

Today SmsDefaultClickListener reads the default package from Telephony.Sms.getDefaultSmsPackage and passes it straight to getLaunchIntentForPackage. It then hands whatever comes back to context.startActivity. There are two gaps. The default package can be null, and I should not look up a launch intent for a null package. Even with a package name, a launch intent can be missing when the package has no launcher activity, and startActivity with a null intent is not something I want to depend on. The fix is to compute the launcher only when packageName is non-null, and to call startActivity only when the launcher is non-null. A short comment explains that nothing opens otherwise. I'm keeping the silent no-op rather than showing a toast or opening a fallback. It is the smallest behaviour that stays correct, and the row has nothing sensible to fall back to.

For the test in CallLogAndMessagesTest, I run AppRun.analyze() and find the MessagesAnalysisItem row's analysis_main_container. I clear the started activities, click the row, and assert that nothing started. Under Robolectric the default SMS package is probably unset at that point, so this pins down the null-package path. It also confirms the click no longer crashes.

Next I set the default with ShadowTelephony.ShadowSms.setDefaultSmsPackage("com.example.sms"). I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with activity com.example.sms.Main, so getLaunchIntentForPackage resolves. A second click should start an activity whose component class name is com.example.sms.Main. I don't add a separate case for a package that has a name but no launcher; the same null guard covers it.